The wavefront-based weapon model pushes its whole OBJ mesh through immediate mode on every render call, even though it already compiles a display list. Each item also makes its own copy of the model. The lazer gun is drawn every frame, so this wastes work for no gain. The lazer gun model should be one shared model. Its mesh should be compiled once and then replayed from the same list on each later render. Its placement must stay the same: it lifts by the same amount on every call, the list keeps its id across calls, and no GL error is raised.

Today the render test walks every registered item and takes the `IJBModel` from `getIJBModel(0)`. It keeps only the parts in the `ModelLazerGun` package, builds a fresh one with `newInstance`, and swaps a fake `WavefrontObject` into the private `customModel` field. That fake lifts the matrix by 1 on each `renderAll`. The test then expects 2.5 after one render and 5.0 after two. So the mesh's `renderAll` really does run on every call, on top of the part's own 1.5 lift. The `displayList` is compiled once, yet the mesh is still drawn directly each time. That direct draw is the waste, and a fresh instance per item means each copy would compile its own list as well.

I plan to have the mesh drawn only at compile time, inside the display list, and replay that list with `glCallList` on later calls. I also plan to keep one shared lazer gun model that items point at. The obvious alternative is to leave per-instance models created through `getIJBModel`, but then each copy builds its own list and loads the OBJ again. With a single instance the compile happens once per run. The list is built lazily on the first render, so a GL context must exist by then. The second render must reuse the same list id and must not build a new one.

The test can no longer inject a fake mesh through `customModel`, since that field will probably change shape. So it should use the shared instance with the real OBJ. After the first render, the `displayList` id should pass `glIsList`. After a second render the id should be unchanged, the modelview Y translation should be 3.0 (the 1.5-per-call lift, with no mesh-driven extra), and `glGetError` should be clean. The `WavefrontObject` import goes away. The lifecycle test's check on `JBRobotMODContainer.instance` also needs a look alongside this.